The settings list has a single native ad shown in the row at position 2. When rows scroll and get recycled, binding that position again can crash, because the ad view may still belong to the row that showed it before. The ad should move cleanly to whichever row is bound there.

The adapter builds one NativeExpressAdView in its constructor and reuses it each time position 2 is bound. In getView, that branch makes the holder's adViewContainer visible and empties it with removeAllViews, then calls addView(nativeAdView). Clearing the container only helps when the ad already sits in that same container. With row recycling, a different convertView can be bound to position 2 while the ad's parent is still the old row's container. Adding a view that already has a parent throws an IllegalStateException, since an Android view can have only one parent.

I could build a new ad view for each bind, but that means reloading the ad on every scroll, and the constructor is clearly meant to create a single instance. So before addView I check nativeAdView.getParent(), and when it is non-null I cast it to ViewGroup and remove the ad from it. When the parent is the holder's own container, removeAllViews has already cleared it and the check does nothing. I also reword the constructor comment to say the view moves to the row currently bound there. A test should bind position 2 with two different convertViews in turn. It should confirm that no exception is thrown and that the ad ends up as the only child of the second container.